Opening a point's photo screen with a point id that is not a number, such as an empty string, crashes the screen. It should open on the route's first point instead, just as it already does when the id matches no point.

Right now `FotosPunto` looks for the position of the requested point by looping over `PrirorixApplication.datosCompletosruta.getPuntos()`. It compares each point's id with `Integer.valueOf(idPunto)`, and it does that parse on every pass. When the extra is "", the very first comparison throws `NumberFormatException` while the activity is being set up. So the user gets a crash, not a screen. When the id is numeric but matches nothing, `pos` keeps its starting value, which is probably the first point. That is the behaviour I want for unparseable input too.

I'll parse `idPunto` once into `id` before the loop. If the parse fails, `id` gets a value no point can have, so nothing matches and the existing fallback applies. Catching the exception inside the loop would work too, but it would still parse once per point for no reason. A missing extra (null) probably needs the same treatment, and I should check how `idPunto` is read.

The test builds the activity with `idPunto` set to "". It asserts that `textoTituloRuta` shows "CEE", the first point of the test route.